The dialog's OK-button enabling, which follows the main key combo text and, when no main key is shown, the checked sub keys, looks the button up with the OK return code rather than the OK button ID. It should use the proper button ID so enabling stays reliable.

In the main-key combo listener and in the sub-key check-state listener, I fetch the OK button with getButton(OK) and then enable it either when the combo text matches a main key or when at least one sub key is checked. The bare OK name probably resolves to the Window return code that RichDialog inherits, not to a button identifier. It works today only if the two constants happen to share a value. If RichDialog or a subclass ever shadows OK, or the values drift, getButton returns null or the wrong button. The null guard would then silently skip the enable logic.

The fix is to ask for IDialogConstants.OK_ID in both places and import it. The null check stays, because the listeners fire before the button bar exists. The enable conditions stay the same. A test should open the dialog in both modes. It should check that OK goes disabled and enabled as the combo text or the sub-key checks change.